The serializable classes in this package, including the memories overview envelope, are written against a set of local helper types for descriptors, composite encoding and decoding, marker annotations, the empty serializer array and the unknown-index error. These duplicate kotlinx.serialization concepts under other names. They do not line up with the library the encoders and decoders actually come from. I want these classes to use the kotlinx.serialization API directly, so they fit the library's contracts. Two contracts matter most: per-element default encoding, and the exception raised for an unknown field index. Existing JSON shape and defaults must not change.

`MemoriesOverviewEnvelope` and its `$serializer` already take `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization. Everything around them is local: `PluginGeneratedDescriptor`, `StructEncoder`, the `unnamed.CompositeDecoder`, `SerializableMarker` and `SerializerMarker`, `Preconditions.throwUnknownIndex`, and `SleepUiHelpers.emptySerializers`. So the class mixes two vocabularies. The object `encoder.beginStructure(descriptor)` returns is the library's `CompositeEncoder`, but the code holds it as a `StructEncoder`. That is the mismatch I want gone.

The swap is mostly one-to-one. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the serial name "ai.today.cloud.MemoriesOverviewEnvelope", four elements, and all four `addElement` calls marked optional. The class gets `@Serializable`. The nested `$serializer` gets the library's hidden-deprecation annotation in place of the marker, so callers go through the companion instead of touching it directly. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `StringSerializer` import moves to the library's internal package.

Two spots change meaning, not just names. First, default skipping. The current code asks the structure-wide `shouldEncodeDefaults(descriptor)`, with no element index, before every property. The library's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` per element. I have to pass the right index for each property: 0 for success, 1 for code, 2 for message, 3 for data, matching the `addElement` order. A wrong index would quietly apply another element's policy under a format that decides per element. Second, the unknown-index branch. Today it calls a helper and then `return null`, which is a reachable null result if the helper ever returns. Throwing `UnknownFieldException(index)` directly makes the branch end by construction, and it is the exception callers of the library expect to catch.

I considered keeping the local helpers as thin aliases over the library. That would leave two names for everything and still not expose per-element defaults. Importing the library types is simpler and smaller. `SerializerWithChildren`, `BooleanSerializer`, `ChatNotificationSupport.areEqual` and `HashUtils` stay as they are for now. Whether they should also move to library types needs a separate look. The data comparison still constructs a fresh `MemoriesOverviewData` on every call, so any data with enableHealth false and empty items stays omitted. I leave that behaviour alone.

The same conversion has to land in the sibling serializable classes too, such as `MemoriesOverviewData`, `McpSetupRequirement` and `McpUpdateInput`. Classes with required fields must report missing ones through `PluginExceptionsKt.throwMissingFieldException`. `McpUpdateInput` additionally needs the library's int and builtin serializers. The envelope encodes `MemoriesOverviewData.$serializer.INSTANCE`, so both classes have to agree on the descriptor and encoder types. Any other class still importing the removed local types will break the build, and that is a useful check that nothing is missed.

Tests should cover six cases. Encoding a default envelope with defaults off yields an empty object. With defaults on, all four keys appear. A non-default value in each field appears on its own. Decoding an empty object gives success false, empty code and message, and default data. Feeding an index outside 0–3 raises `UnknownFieldException` rather than producing null. The descriptor reports the expected serial name, four elements, and each one optional.